The About screen and the main activity refer to intent actions and extras inconsistently. Some use fully qualified android.content.Intent names, one uses a raw "android.intent.action.VIEW" string, and menu items pass a bare 0 to setShowAsAction. This makes the code harder to read. Tidy them to use the short, named framework constants without changing behaviour.

In About, the email intent built with ACTION_SENDTO and the browser intent built with ACTION_VIEW both spell out android.content.Intent even though the class already refers to Intent unqualified, so Intent is probably imported. The main activity has the same verbose form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. It also has a hard-coded "android.intent.action.VIEW" string and passes 0 to setShowAsAction, which hides what 0 means. The values are identical, so this is purely a readability and consistency cleanup.

I shorten each reference to Intent.ACTION_SENDTO, Intent.ACTION_VIEW and so on. I replace the literal string with Intent.ACTION_VIEW and the 0 with MenuItem.SHOW_AS_ACTION_NEVER. That keeps the constants checked by the compiler instead of typed by hand. I should confirm that the Intent import in About really is android.content.Intent and that MenuItem resolves to the Sherlock type the menu uses. Behaviour must not change: the mailto and browser intents and the overflow-only menu items should all work as before. A quick manual check of the contact and site buttons is enough.